The bundleOf helper copies each key into a local k before the when block, and then every put call uses k instead of key. The extra name adds nothing and makes a long dispatch harder to scan. The same leftover pattern shows up elsewhere, such as map lambdas that assign a result to c only to return c on the next line. I'd like these spots cleaned up so that the loop variable and the expression results are used directly. Behaviour must stay exactly the same: same keys, same branch order, same stored types.

Today bundleOf walks the vararg pairs, destructures each into key and value, and straight away copies key into a local named k. Every branch of the when on value except the else branches then passes k to the matching Bundle put method. That covers null going to putString, the scalars, Bundle before Parcelable, the scalar arrays, the reflective component-type checks for reference arrays, and Serializable last. Since k is an immutable copy of key and nothing reassigns it, it is a pure alias. It is unclear why it is there. Either way it makes a reader stop and check whether k might differ from key somewhere.

The fix is to delete the alias and use key everywhere k appears. I considered renaming the destructured variable to k instead. That would keep the call sites shorter, but key reads better in a function whose whole job is to map keys to values, and it matches the Pair<String, Any?> shape of the signature. Only the name moves. The when subject binding, val v = value, stays as it is because smart casts hang off it. The inner array branches keep casting value, not v, as they do now, since the unchecked casts there are driven by the reflected componentType.

Ordering has to survive untouched, because the comments depend on it. Bundle must stay ahead of Parcelable, String must stay ahead of CharSequence for arrays, and Serializable must come last both for arrays and as the final scalar fallback. None of that changes if I only substitute the identifier. The null branch still writes through putString with a null value. The else branches that build an error from canonicalName are left as they are. I should make sure no branch keeps a stray k, since that would simply fail to compile. The compiler is the check for completeness here.

The same habit appears in the visibility view model. Inside data.map, an if/else or a when result is bound to c and then c is returned as the lambda's last expression. In Kotlin the branch expression can simply be the lambda's final expression, so the binding and the trailing c can both go. The result stays the same either way. Each branch still copies the item with a cleared or set subtitle and selection flag, and still re-attaches onSelected. I need to keep those apply blocks intact so later clicks on the new items still reach the handler. In the scheduled case, the row still gets the formatted date label and the others are deselected.

One subtlety is that a lambda's value is its last expression, so the if or when must truly sit last in the block. Comments inside the branches are fine. The dataSubject += data.map and the updatedData assignment both keep receiving List elements of the same type.

For tests, bundleOf deserves a round-trip check across representative types. A String value and a CharSequence value should each read back correctly. A String array should come back as a String array, not a CharSequence array. A Parcelable that is also Serializable should be stored as Parcelable. A null value should leave the key present with a null value. An unsupported type should still throw. For the view model, selecting an option should clear every subtitle, mark only the chosen id selected, and leave onSelected wired on each new item.